Several static fields on GameCanvas have names that say nothing true about what they hold. The hero's chosen name lives in `infoUrl`, and the body sprite sheets picked by gender live in `fontList`. `levelCount`, `pressFlag`, `backPressed`, `busy`, `dirty` and a few others are just as misleading. Anyone reading the new-game or play tests is led astray. Rename these fields to say what they mean, with no change in behaviour.

Right now the new-game test checks the default hero name and the typed name through `GameCanvas.infoUrl`, which sounds like a web address. It checks that the gender swap picks `GameCanvas.fontList[0]` as the hero's sprite sheet, although that array is what Character and Game index by gender to get the body sheet. The same holds elsewhere. `levelCount` counts entries in the action list, and `pressFlag` is the cursor into it. `backPressed` marks that the options changed and the map needs a redraw. `busy` means no free friend can be listed, and `dirty` means a new friend is pending. `hitIndex` and `lastIndex` hold the camera target. `extraData` is the list of stats shown, `animData` is clothes prices, and `choiceB` counts a repeated talk. I will give each a name that says what it holds.

This is a pure rename, so I will change every reference together: GameCanvas itself, Character, Game, and both test classes. Because these are static fields, any reference I miss fails to compile, so none can slip through. I will not restructure anything, since a name-only change keeps the risk low and makes review easy. The tests keep asserting exactly the same values: text 417 and 402 as default names, "BDJ" after multi-tap entry, the sheet at index 0 after the gender swap, and the action counts 4, 2, 1 and 3. Passing unchanged shows that the renaming did not alter behaviour.